Colour parsing and the lookup of the last chosen P2P recipient are currently reached through `UiUtils` in the `ResultDispatcher3` dispatcher. Other screens are moving these helpers to the bank-level utilities and are being renamed as part of the same effort. This file should call the same shared helpers, so the agreement and requisites flows keep their current behaviour. That means theme colours on buttons and links, a fallback to the default green when a colour is missing, and picking the previously selected sender when possible.

In `ResultDispatcher3`, three places call `UiUtils.parseColor`: two restyle the continue or send-requisites button through `BottomSheetHelper.applyButtonStyle`, and one builds the bank site link colour. The link code relies on a nullable result, because it uses `?:` to fall back to `R.color.green_new_design` through `ContextCompat.getColor`. A fourth place calls `UiUtils.indexOfItem` to find `lastSelectedSender` in `senderItems`. Related files already switch to `BankUtils.parseColorOrNull` and `BankUtils.currencySymbol`, so this file should use the same entry points. I'm choosing the nullable `parseColorOrNull` on purpose, not a variant that returns a default colour. The elvis fallback and the null argument paths into `applyButtonStyle` depend on getting null back for a missing or bad colour.

For the sender lookup I plan to use `BankUtils.indexOfP2pRecipient`. The comment beside it says a result of -1 means the sender is gone, and that the code then picks index 0 on a list known to be non-empty. The new helper probably keeps that -1 contract, but I still need to check it. The comment names `indexOfItem`, so I'll update it. Tests should cover three cases: a null `buttonColor` reaches the button style call as null, an invalid `baseColor` leads to the green link, and a sender no longer in the list selects the first item.